The cell-format shape handler no longer fits the shape-handling code around it. Its overrides of setShapeType and setPlaceholderType take parameter types the base ShapeHandler probably no longer uses. The overlay fill path and the client-data record set-up also call helpers and record types the rest of the drawing code seems to have moved away from. The handler should again build and override its base methods, behaving as before. Otherwise cell-attached shapes cannot be converted with the updated shape model.

Today setShapeType takes a ShapePresets.ShapeType and setPlaceholderType takes DrawingEnums.PlaceholderType. Both carry @Override, so if ShapeHandler now declares ShapeTypes.ShapeKind and the DrawingEnums.PlaceholderType from com.valroro.o2.formula.datetime, these methods stop overriding and the class fails to build. I need to confirm those base signatures. I'll switch the parameter types to match. The local constants follow: msoshapeLines exists on ShapeKind. For the placeholder type I have to pick a constant that exists on the new enum; _etat_top is what it offers, though what that name means is unclear. Both locals are unused, as is the empty if body, so I change only their types and the placeholder constant and leave the behaviour alone.

For fills, an overlay used to go through ShapeFillHelper.applyFillKind. I'll route it through IdSource.setFillKind with the same three arguments. The PictureShape branch calling setBorderStyle stays as it is. I should check that IdSource.setFillKind accepts this handler as the third argument the way the old helper did.

In initClientData the client data becomes a SpacerRecord, and its header is filled through initHeader with the same values: 15, '\0' and '\uf011'. The ordering note still holds: the record is attached to eSpContainer.clientData before its header is set, and it is the same object. A test should confirm that each method really overrides ShapeHandler and that an overlay's fill kind is applied. It should also check that initClientData leaves a record with that header on the container.